Our custom views look up children of their inflated layouts through an unclearly named helper reached via an image-loading library package. Every required-child lookup should go through the standard view-binding lookup instead, so the code is readable and doesn't lean on an unrelated library.

Right now NavigationBarView's requireChildView calls c_2.m(id, this), imported from com.bumptech.glide, and throws a NullPointerException naming the resource when the result is null. The name says nothing, and it ties a layout lookup to an image-loading package. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard way to do this lookup, and it returns null when the child is absent, so it drops into the same slot. Note the argument order flips to root first, then id. I keep the nullable cast to T? and the elvis throw so the error message stays the same.

The same pattern appears in many views: LevelProgressBar, OfferCardSkeletonView, both feed header views, MarkerView, WarningView, the carousel and the loyalty and level cards. I'll swap the import and the call in each one. Some pass an inflated child `view` rather than `this` as the root, and that root has to stay the same. A test should confirm that a present id resolves and a missing id still throws with the resource name.